The refund details dialog and the refund bottom sheet each build their own sheet body, and the body ends in a separate refund-sheet composable. The two copies can drift apart. I want the dialog to reuse the same sheet body and draw the shared currency refund section. Then opening refund details gives one consistent sheet that keeps its close, select and confirm behaviour.

Today SheetContent stores onClose, onSelect and onConfirm. It builds a refund handler and an action launcher through the composer, closes the group with p(false), and hands everything to RefundSheetContent.RefundSheet before returning A6.A_2.a. UiUtils' dialog doesn't use this class. It wraps its own RefundSheetContent in composableLambda(-483765055, …). I'll point the dialog at SheetContent and make SheetContent draw UiUtils.CurrencyRefundSection, keeping the same arguments and the trailing 0. That leaves a single body and a single section composable.

The catch is typing. UiUtils.RefundDetailsDialog holds the picker state as app.ui.picker.PickerState and the callbacks as kotlin Function0/Function1. The existing constructor wants A6.j_2, N6.a_2 and N6.c_2. I could cast at the call site, but that spreads the casts into UiUtils. I'd rather add an overload that takes the alias types, casts, and delegates to the existing constructor. The objects are the same, so the casts should hold. If a caller ever passes an unrelated object, it fails at construction, not during composition. Passing bare nulls to these overloads could be ambiguous, which is worth checking. I still need to look at whether RefundSheetContent has other users before removing it. A test should open the refund dialog, check that the currency refund section appears, and check that close, select and confirm each reach their callbacks.